When a course detail is loaded, it gets broadcast or passed along as a serializable extra. Java serialization of it fails today, because the detail models and some of the classes nested inside them are not serializable. The loaded detail, including teacher entries and the other objects it holds, should serialize without error so it can travel in a Bundle or Intent.

VideoCourseDetailModel is a plain fastjson holder, and so is its nested Teacher class. The live detail's TeacherModel, ButtonModel, UserAccount.ExamInfo, and VideoInfoResult's VideoDetail, UrlBean, PlayInfo and AdInfo are the same. None of them implement Serializable, even where the outer class does, as with LiveCourseDetailResult and VideoInfoResult. When the outer object goes through ObjectOutputStream, the first non-serializable field it reaches throws NotSerializableException. That matters once the detail is put into a bundle under "model". I could hand over only an id or a JSON string instead. But the models are already shaped to serialize, so the cheapest fix is to have each one in the object graph implement Serializable.

Every nested type along the graph has to be covered, including static inner classes and lists of them such as the teacher list, or the write still fails. The fields are Strings, primitives, arrays, Lists and the nested model types themselves, so nothing else in the graph needs changing, though I should check that the List implementations fastjson creates are serializable. The test should catch the broadcast for ACTION_LIVE_COURSE_DETAIL and write the received model through ObjectOutputStream without an exception.